The price-stepper views no longer compile against the current price form binding and utility package. The minus and plus step buttons are exposed under new binding names, and the drawable helper has moved to a new package. SwingEditPriceSimpleView needs to build again and keep its tap and hold-to-repeat stepping. Other price views face the same break.

SwingEditPriceSimpleView reaches the step buttons through PriceFormBinding as btnSwingMinus and btnSwingPlus. It uses them in two places: the click and touch setup, and the repeating runnable that checks isDisabled() before stepping price up or down by pointMask times speed. It also imports loadDrawable from util. The binding now names the decrement control firstFrame and the increment control secondFrame. The helper probably lives under app.util2 now, and the sibling profit view and base price view are making the same moves. So this file fails to build.

I am renaming references rather than adding aliases in the binding. The layout owns those names, and the sibling views switch the same way, so a shim would only add drift. The mapping must stay exact: minus goes to firstFrame, plus goes to secondFrame. That holds in both the auto-increment and auto-decrement branches, or holding one button would keep repeating or stop according to the other button's state. The round import stays in util for now, and whether it moves too still needs a check. A test should press and hold each frame and confirm the direction of the price change, that priceState fires on each step, and that repeating stops at the limit.